The switch that builds our singleton services is hard to read and partly misleading. Its locals have cryptic names like s0, p, cc and cc2. Two comments name providers that do not exist: one says PracticeSettingsLoader reaches case 0 through settingsStoreProvider, and another says resourceProvider yields the BillingManager. Anyone tracing a ClassCastException or rewiring an index is sent to the wrong field. I want the names and comments to match what the code actually uses, with no change in behaviour, so the index wiring can be checked at a glance.

ServiceProvider.get() reads singletonComponent and providerIndex into locals called s0 and p, then switches on p over cases 0 to 7. Each case builds one service: KanaRepository, PracticeSettingsLoader with six practice_session preference files, PerformanceStore, SoundPlayer, a CoroutineScope, BillingFlows, BillingManager and PreferencesHolder. Any other index falls through to an AssertionError carrying p. The logic is sound. The trouble is that the names tell a reader nothing, and two comments point at fields that are not the ones dereferenced.

The comments matter most. Case 1 reads component's kanaRepositoryProvider, but its comment says the dependency on case 0 goes through settingsStoreProvider. Case 5 reads billingManagerProvider, but its comment credits resourceProvider. The comment above the switch in get() warns that these case numbers must match SingletonComponent's index wiring, and that the field names there do not follow case order. So the comments are the main map from a case to a provider field. A wrong field name in one of them is worse than no comment at all. I'll correct both to name the fields the code really calls.

For the locals, I'm renaming s0 to component and p to index. In case 4, cc becomes coroutineContext and cc2 becomes contextWithJob. That last name says what the ternary is for: add a Job only if the context lacks one. I considered cutting the comments or adding constants for the indexes. But the indexes are fixed by how SingletonComponent builds each ServiceProvider, so named constants would need changes on that side too. That goes beyond a readability fix. Plain renames keep every expression and cast as it is.

Edge cases are few, because nothing about control flow changes. The AssertionError still fires for any index outside 0 to 7 and still carries the index value. The order of Preconditions.checkNotNullFromProvides calls and the preference file names stay as they are. In case 4, the context already holds the SupervisorJob, so the branch that adds a fresh Job is probably never taken. I'm leaving that expression alone in this pass rather than mixing a behaviour question into a rename.

ViewModelProviderSwitch has the same s0 and p pattern, and a comment that names exerciseRepositoryProvider and repositoryProvider. The casts there actually go through soundPlayerProvider and billingFlowsProvider. It should get the same renames and comment fix so the two switches read alike. Nearby doc comments also drift. SingletonComponentSupplier describes lambdas picked by index, FragmentComponent mentions a view model factory component instead of its activity component, and ViewModelComponent refers to createViewModelFactory and ScopedProviders. Each of these needs a look against what the class actually holds and does, and a correction where it disagrees.

Since this is meant to change nothing at runtime, a test should lock down the index-to-type mapping. For each index 0 through 7, ServiceProvider.get() should return the expected class. For example, index 5 yields BillingFlows and index 4 a CoroutineScope whose context contains a Job. An index of 8 should throw an AssertionError whose message is that index. A similar check across ViewModelProviderSwitch's six indexes would catch any wiring slip made while touching those files.